The grocery upsell screen still loads its simple image banner through the banner loader's old image-with-size call. The loader's API is being renamed project-wide, so this screen must move to the current entry point to keep building, with banner display unchanged.

Today, when bannerUrl ends in "jpg", "jpeg" or "png", the fragment hands it to BannerLoader.getInstance().loadImageWithSize. It passes an ImageSize of 1500 by 311, the bannerImage view, -1 and a BannerListener whose onLoadingCompleted adjusts the view's RelativeLayout params. Any other URL is fetched as live banner JSON. Across the project, calls are moving to renamed APIs: getProducts replaces the per-screen config getters, getBasePrice replaces PriceManager's getUnitPrice and getPriceValue, and SizeCatalog replaces SizeDescriptions. BannerLoader's call is probably part of the same rename to loadBanner. I follow the rename at the call site rather than keep a compatibility alias, so there is one name to maintain.

I keep the arguments and the listener exactly as they are. The suffix check stays case-sensitive, so ".JPG" still goes down the live-banner path. I still need to confirm that loadBanner takes the same parameters and fires onLoadingCompleted the same way, and I need to find any other callers of the old name. A test should pin that a ".png" URL still reaches the simple-banner path and resizes the view on completion.